Pull-to-refresh on the main screen's video and article lists does not reload anything. It adds more rows underneath, so the list grows and fresh data from the server, such as a changed title on the first item, never appears. A refresh should show the first page again: ten items, current content, "刷新成功" in the status line. Loading more from the bottom should still add the next page. Separately, searching with a phrase that contains a space or "+" (for example "第1集 C++") should find the matching video. Today such queries reach the server garbled.

The main-screen test currently encodes the wrong behaviour. After pulling down on the video list it waits for the count to reach 12 and then checks "刷新成功", so a refresh is treated as a page load. The article test does the same, waiting for 12 after a pull-down. In VideoPageView the refresh path sets WHEREDOING to TOPDOING but posts with whatever startNum/endNum are left over, and the reply handler appends to videoEntities without clearing it. It also assigns a shared videoEntity field inside the loop, which looks fragile. The fix resets startNum and endNum to 1 and 10 on refresh, clears the list when startNum is 1, and uses a local entity per row. The article page probably needs the same treatment, and I still need to check it.

To prove a refresh really reloads, I change the server's title for the first video's id before pulling. After the pull I expect exactly 10 items and the new title at position 0. The count does not change, so I can't wait on it. I wait on the status text instead, using a small helper that reads state_tv from the list's parent. Reading from the parent keeps the video and article pages apart, where the frame-level lookup could be ambiguous. Next I scroll to item 9 and pull up. That must still yield 12, so the load-more path stays covered after the page counters have been reset. The article test gets the same wait and asserts 10.

For search, SearchActivity formats queryStr straight into the URL. A space breaks the request line, and a "+" decodes as a space on the server. Encoding the query before formatting fixes both. To pin this down, the test retitles video 101 to include "C++", searches "第1集 C++", and expects exactly one hit. If the "+" were not encoded, the match would fail.

Other call sites build URLs the same way, such as the feedback message, and they get matching encoding and tests elsewhere. This file only needs the VideoEntity import for the new casts.